When a new document is cached with only a path, such as "/a/b.txt", and no folder id or folder GUID, the updater never looks up the parent folder. The document is stored without its folder information. Also, two database update routines end their transaction only on the success path. If an exception is thrown before that point, the transaction is left open, which can lock or corrupt later cache writes. The parent folder should be resolved from the path alone, and transactions should always be closed.

In the new-document branch, the code derives the parent path when the path contains at least two slashes. It trims the path at the last slash and sets it on the GetFolderInfoJson through setPath. The later guard, however, calls cacheApiClient.getFolderInfo only when getFolderId or getFolderGuid is non-null. A document known only by path therefore never gets its parent folder looked up, even though the request already carries everything needed. I'll set a local flag when a folder path is actually derived and add it to that guard. I prefer a flag to checking getPath on the JSON, because the request object may already hold a path from elsewhere. I'm not sure whether a getter exists or what it returns. "/b.txt" keeps its current behaviour of no folder lookup, since the flag stays false there, and a null path also never sets it. The existing null check on fj still covers the case where the lookup finds nothing.

The workspace insert routine and the embedded-notifications routine both call endTransaction right after setTransactionSuccessful, inside the try. An exception raised earlier in either one skips endTransaction and leaves the transaction dangling. Moving endTransaction into a finally block fixes this. The notification routine rethrows, and the finally still runs before the exception propagates. The workspace routine only catches ValnoroSDKException, so other runtime exceptions now close the transaction too.

Tests should check three things. A new document with a two-level path and no folder id or GUID triggers getFolderInfo with the parent path. "/b.txt" does not trigger it. An exception forced mid-routine still results in endTransaction being called and no open transaction remaining.